Sign-in through Facebook, LINE or Google does not complete properly. The fragment that runs the provider screens reports only a token (or, for Google, a server auth code) when a sign-in succeeds, but the app's third-party login also needs the account's own id on that platform. Without it the server call cannot identify the user. Each provider's success result should also carry the signed-in account's id, under a key the rest of the app can rely on, so that all three social logins can finish and the user ends up signed in.

Today AuthFragment turns each provider's successful result into a Succeed value on viewModel. Facebook's success map holds only "token", taken from the access token. LINE's holds only "token", taken from the credential's access token string. Google's holds only "code", taken from serverAuthCode. The view model's loginThird takes an openId along with the token and code and sends it as "open_id" to loginSns, so whatever reads these callbacks has no account id to pass. The cause is simply that the fragment drops the id even though each SDK result has one at hand.

I'll put the id in the existing map under a shared key, "openID", next to the current token or code. That way the type Succeed carries and its other callers stay as they are, and GoogleLoginManager, which is also getting an "openID" entry beside "idToken", follows the same convention. For Facebook the id is result.accessToken.userId. For LINE it is result.lineProfile?.userId. For Google it is account.id. Both the LINE profile and the Google id may be null. The LINE token lookup already uses a null-safe chain, so I keep the same shape and let the value be null rather than failing. A consumer should probably treat a missing "openID" as a failed sign-in rather than send an empty id, and I still need to check how the callback readers handle that. I'll also update the class doc so it says a success carries the account id under "openID".

Other parts move with this change. LoginFragment has to give AuthBuilder the Google client id and the LINE channel id, and loginThird stores the platform as the last sign-in method. The canceled and failure paths don't change. A test should check that each provider's success callback carries both its token or code and the matching "openID" value, and that LINE with no profile still produces a Succeed with a null id.